The third exhibitor list screen misbehaves when the exhibitor fetch returns nothing useful. If the server's "data" object is empty, or the response is not JSON at all, the pull-to-refresh spinner and loading progress never stop, and the empty case never shows the "no exhibitors" text. The list can also show an entry for an event exhibitor that has no stored profile, filled with blank or leftover values. A few database resources are left open along the way. The screen should always end its refresh, show the empty state when there is nothing, and list only exhibitors that have profiles.

Today, in the receiver's fetch branch of ExhibitorFragment3, the response is parsed and `storeExhibitorInfo` is called only when `obj.getJSONObject("data").length()` is greater than zero. When it is zero, nothing else happens. The storage step never runs, so whatever normally ends the refresh never runs either. `exhibitorSwipeRefreshLayout` keeps spinning, `exhibitorLoadingProgress` stays visible and `textViewEmptyExhibitorList` stays hidden. The outer catch, reached when the response is not JSON, shows the time-out toast but has the same gap. Only the inner catch, for a missing or non-object "data", ends the refresh properly.

I'll give the empty-object case exactly what the inner catch already does: `onRefreshComplete()`, hide the progress, show the empty text. To the user, an empty result and a result without usable data are the same thing. For the non-JSON case I'll end the refresh and hide the progress but leave the empty label alone. That branch means the request failed, not that there are no exhibitors, and the toast already says so.

When the list is built, each event row looks up its profile through `exhibitorProfileC`, and the `exhibitorObjs.add` call sits after the block that reads the profile columns. So an event row without a profile row still produces an entry. Its fields would be whatever the local variables held: probably defaults, or values left from the previous row if they are declared outside the loop. That still needs a look. I'll move the add inside the block that runs when the profile row exists. Adding a `continue` instead would also work, but moving the add is the smaller change, and `exhibitorProfileC.close()` stays where it is, so it runs either way.

Two leaks go in the same pass. First, when `exhibitorC.getCount() == 0 && isRequest`, the method starts a fetch and returns without closing `exhibitorC`, so I'll close it at the top of that branch. Second, in the appointment branch a separate `ExhibitorDBAdapter` is opened, and a `getString` that throws part way through the loop jumps to the JSONException catch without closing it. Entries already processed keep their written dates; that is fine, and I don't intend to roll them back. I'll wrap the loop in try/finally so the adapter closes on both paths, rather than duplicating `close()` in the catch. One edge case remains: if a `getString` throws after the per-entry cursor is fetched, that cursor is still not closed. Here a throw comes from the `getString` calls, which run before the cursor is fetched, so it is not a concern.

ExhibitorFragment and ExhibitorFragmentOri have the same structure: the same empty-data and non-JSON gaps, and the same add-after-lookup pattern. They need the same treatment so the three screens behave alike. Their appointment loops probably need the same finally treatment too.

For tests, I want a shared check that the fetch has ended: the swipe layout is not refreshing and `exhibitor_progress_view` is INVISIBLE. Tests should drive each screen with an empty "data" object and assert the refresh ended and the empty text is visible. With a non-JSON body they should assert the refresh ended. They should also seed an event exhibitor with no profile row and assert it does not appear in the list. Closing the adapter on malformed appointment data is harder to observe; at minimum, a malformed entry should not crash the screen.